Several preference fragments in the app cast the result of findPreference to Preference even though that is already its return type. The casts do nothing at runtime, but they clutter the setup code and trigger "redundant cast" lint and IDE warnings, which hide more useful warnings. Please remove these pointless casts wherever a preference is looked up only as a plain Preference. Behavior must stay exactly the same, and lookups that narrow to a more specific type, such as CheckBoxPreference, must keep their casts.

In CommonSettingsFragment, the preference setup looks up every entry with findPreference and casts each result. Most casts narrow to CheckBoxPreference and are needed. A handful cast to Preference itself, though: soundFileOnScanPref, soundFileOnScanPresentPref, filterSummaryPref, scanModificationPref and the local triggerPref. findPreference already returns Preference, so those casts are pure noise and the tooling flags each one. The same pattern shows up in AutofillPreferenceFragment, LoggingPreferenceFragment and DeviceSettingsFragment, and it probably exists in a few more fragments that I should sweep as well.

The fix is simply to drop the Preference casts and leave the expression otherwise unchanged. I also considered retyping fields to something more specific, or pulling the repeated lookup-and-set-listener pattern into a helper, but either would go beyond a warning cleanup and risk changing behavior. Removing a no-op cast leaves the bytecode's semantics unchanged. A missing key still gives null exactly as before, and any null dereference stays where it already was. For example, DeviceSettingsFragment still checks monitorScanPref for null, and triggerPref still gets its click listener only inside the bEnableTriggersOption branch. I keep the CheckBoxPreference and ListPreferenceShowValueInSummary casts, since removing those would break compilation. One odd spot, preferredEpcCsnPref with no space after the equals sign, just loses its cast, and I leave its spacing as it is.

Nothing else needs to change, because field declarations already use the Preference type. There is no behavior for a new test to pin down. The check is that the project compiles, the redundant-cast warnings disappear, and the existing settings screens still open and respond to clicks on the filter, scan-modification, trigger, log and credential buttons.